When an invoice is updated, the grand total should be exactly the net subtotal plus the tax plus the freight that were just computed and stored on the record. Today the tax part is read back from the record and defensively wrapped, unlike the net part.

In the update path I set the subnet total to `net`, the tax total to `tax`, and the freight total to a zero-guarded `freight`. The grand total then adds `net` directly, but it reads the tax back through `ar.getTaxTotal()` and wraps it in `AddInvoiceWithoutShipperExecuter.zero`, while freight comes from `ar.getFreightTotal()`. That makes the tax term inconsistent with the net term, and the extra round-trip hides where the value comes from. I want to add the local `tax` directly, the same way `net` is used.

The risk is a null `tax`. The local value would then throw where the wrapped getter gave zero, so I still need to confirm that the code computing `tax` above always produces a value. Freight and paid keep their zero guards, and `arOpen`, `amountDue` and the margins still derive from the grand total. A test should update an invoice that has tax, freight and a partial payment. It should assert that the grand total equals net plus tax plus freight, and that the open amount and amount due equal the grand total minus paid.